Survival mode draws its questions from the wrong place. Its question pool is filled from the asset the strings bundle names under "source.categories", so a survival run does not get the text ABCD question list. Survival should ask only the text ABCD questions.

In TextABCDSurvivalGameModeData, the questionsAvailable field is a copy of a TextABCDQuestionList. That list is looked up from QuizAssetManager under the path the i18n/strings bundle gives for "source.categories". That key names the categories source, not the question list. So survival either reads the wrong asset or fails when it asks for it as TextABCDQuestionList. The bundle probably also has a "source.textAbcdQuestions" entry, and that is the path I want. The fix is to read that key instead. I will keep the field's shape as a fresh ArrayList copy, so that survival can still remove questions as it uses them without changing the shared asset.

There is also new navigation. Play now opens GameModeChoiceStage. Its first option leads to CategoryChoiceStage, and the second leads to SurvivalDifficultyChoiceStage. So the arcade and guess tests have to click "ui.gameMode.arcade" first. A survival test should start a run on hard and check that the difficulty is HARD. It should get each current question from the "source.textAbcdQuestions" list by index, answer two correctly and then one wrongly. After that it should check the end title, and that the highscore is saved and submitted.